In the configuration class, the two typed helpers that read a property and fall back to a default keep the raw property string in a local called `retVal`. That name suggests it is the method's return value, but it is really the unparsed text of the property. Rename it to describe what it holds, without changing any behaviour.

Both overloads of getPropertyFromConfigOrParamWithDefault, the boolean one and the int one, put the result of getPropertyFromConfigOrParam into a String named retVal. In neither method is it the value returned. The boolean method returns true, false, or the default. The int method returns a separate `result` variable. So retVal misleads a reader into thinking the string goes straight back to the caller. The int method makes this worse, because retVal and result sit side by side. I'm renaming it to propValue in both methods, since it holds the raw value read for propName, and this matches the propName parameter.

This is a rename only, so I have to keep the logic exactly as it is. A null value still returns the default. "true" or "false" is still compared ignoring case, and any other text warns and returns false, not the default. For integers, any value that parses is still accepted, including zero and negatives, and text that won't parse warns and falls back to defaultValue. The warning messages keep their wording. The variable is local, so no caller elsewhere needs to change. A new test isn't really needed. The existing tests for these helpers should still pass, and if they are thin, it would help to check the null, invalid-boolean and unparseable-int paths.